When the user picks a new city while the news hub is open, the local channel keeps showing news for the old city. Changing the location should make the local channel reload for the newly chosen city, just as a channel update already refreshes the hub.

Right now NewsListActivity's onEvent reacts to only one message. When an EventUtil arrives with msg "update_channel", it logs and finishes. Any other message is dropped, so "update_localtion", which is posted after the city picker, does nothing here. The local channel's list is probably loaded once with the old city and never asked again. I'll add an else branch for "update_localtion". It re-posts an EventType carrying TabActivity.REFRESH_IFM_MAIN, because the local channel listener probably already handles that refresh and will pull the new city. That means I don't have to reach into the child fragments.

I'll keep the same null check on eventUtil. The misspelled message string has to match the sender exactly, so I shouldn't correct it. A test in NewsListActivityTest should pick a city and check that the local channel's titles change. The test support needs a way to reset EventBus' default instance between tests, because the old instance keeps a stale main looper. That is what freshEventBus provides.